The AgenteServer window has two problems. When the look and feel changes, either to the system one at startup or to the Mac option from the menu, the components already on screen do not pick it up. They keep drawing in the old style until the window is rebuilt. Switching language also leaves the language and look-and-feel menu items in their old labels, while the other menus and buttons change. Both should update immediately and consistently, so the UI never shows mixed styles or mixed languages.

Right now the startup path calls UIManager.setLookAndFeel with the system class name and then setVisible(true). The LOOK_MAC branch in actionPerformed calls UIManager.setLookAndFeel(lMac) and nothing else. Setting the look and feel only changes which UI delegates new components will get. The JFrame's existing children keep their installed delegates, so nothing on screen changes. The fix is to call SwingUtilities.updateComponentTreeUI(this) right after each successful setLookAndFeel and inside the same try. If the set throws, the update is skipped, and the Mac branch still shows the ERROR.LOOK alert. The other look branches (Metal, Motif, Win, Plastic, XP) probably need the same call. I need to check whether they already have it.

In the dictionary-loading method, labels && !procesoBatch already drives setText for the buttons and for fileMenu, langMenu and lookMenu. It misses the items inside those menus: langESItem, langENItem, lookMetal, lookMotif, lookMac, lookWin, lookPlastic and lookXP. I'll set them from LANG_ES, LANG_EN, LOOK_METAL, LOOK_MOTIF, LOOK_MAC, LOOK_WIN, LOOK_PLASTIC and LOOK_WXP. One catch is that actionPerformed compares the command against diccio.getProperty("LOOK_MAC",""). So the item text, and whatever action command it ends up with, has to match the current dictionary after a reload, or the branch stops matching. I also need to confirm that both dic_ files define every one of these keys, because a missing key gives setText(null).

While I'm in this code, the FileInputStream used to load the properties leaks if load throws. A try-with-resources block closes it on every path, and the outer catch keeps handling the error. For tests, I'd check that switching the language relabels every menu item. I'd also check that after a look change, a component's UI delegate class belongs to the new look and feel.